The topic ("ZhuanTi") list screen shows a load-more footer, but the topic list should not page, so scrolling to the bottom offers or attempts more loading that should not happen. The screen also needs to keep reading its intent extras (the name used as the toolbar title) under the base activity's current hook names.

ZhuanTiListActivity.setupList calls setupAdapter(ZhuanTiAdapter.class, true, true, false). Elsewhere the second flag turns on load-more: RankListFragment passes false with the note that its chart arrives in one response, while GiftsFansItemFragment passes true because it pages. The topic list probably also arrives whole, so load-more here only gives a footer or a pointless next-page request. I will pass false and keep pull-to-refresh. setupList still calls onRefresh right after showRecycler.

The other method reads the extras, takes "name" and sets the toolbar title. Its name is getIntentData, but the base hooks are being renamed across the activities (complete to showLoading, showError to onError, t to refresh), and the intent hook is probably now initIntent. Under the @Override it would no longer compile, or the extras would never be read. I will rename it and check that BaseRVActivity really declares initIntent. A test should confirm that the title comes from "name" and that reaching the bottom of the list starts no load-more.